In the Anexo A.1 rent-deduction panel, "Cantidades satisfechas en 2010 con derecho a deducción" (IMPAL) acts as a launcher instead of an ordinary box. The landlords' NIFs and amounts already have their own rows on the same panel. IMPAL should be a normal field that the user can fill in directly, with a class comment that describes it correctly.

The panel declares its rows through filas. The IMPAL cell carries a "*" prefix, which probably tells JPanelCasillas to build a launcher rather than a plain casilla. The class comment also calls IMPAL a lanzador. Yet the panel already lists Arrendador 1 and 2 inline, with NIFAL1/IMPAL1 and NIFAL2/IMPAL2, so a launcher that collects the same per-landlord data is redundant. I'll drop the prefix so IMPAL becomes a regular casilla like the others, and change the comment from lanzador to casilla. The "#" prefix on the NIF cells is probably a different field-type marker and stays as it is.

Elsewhere, whatever registers or handles an IMPAL launcher probably has to go, and I still need to check that CalculosAnxA1 reads IMPAL as an ordinary value. A test should build the panel and confirm that IMPAL is an editable plain field, that its value reaches the calculation, and that the arrendador rows behave as before.